ShopGridView loads its marker drawable by a hard-coded numeric resource ID. That number is only correct for one particular build of the generated R class, so any resource change can make it point at the wrong drawable or none. The marker should be loaded by a stable reference.

In its constructor, ShopGridView calls getResources().getDrawable(2130837840) to get markerDrawable, then sets markerOffset to 30dp through DensityUtil.dip2px. A raw integer like that is what aapt assigned at one point in time. Adding or removing any drawable can shift it, and then the grid quietly draws a different image or throws a not-found error. The fix is to refer to the drawable through the generated R.drawable field, here shop_grid_marker. That requires importing com.evvozo.expression.R. I need to confirm that shop_grid_marker really is the resource the old number resolved to, so the marker looks unchanged.

The same pattern appears elsewhere. PetLoadingCountDownTimer feeds literal color IDs to setBarColor, and I am switching those to named R.color entries too, so the cleanup covers both files. markerOffset and the drawing logic stay the same. A useful check is to build and confirm the marker renders in the shop grid. A test could also assert that markerDrawable is non-null after the view is inflated.